The read-journey tests work, but they are harder to read than they need to be. Several places spell out fully qualified class names inline, such as the prefs utility used to get the logged-in user and Robolectric's shadow helper. One place checks for a missing activity with an equality-to-null assertion. The J17 doc comment says "3 posts shown", which probably no longer describes what that test is about. I want these tests to read cleanly, with assertion failures that say what went wrong, and the same tidy-up in the companion discover-journey tests.

In the read tests, four places reach the logged-in user through com.garvolin.core.utils.CorePrefsUtil written out in full. The J17 failure case checks that no story screen opened by calling assertEquals(null, org.robolectric.Shadows.shadowOf(home).getNextStartedActivity()). It spells out both the shadow helper's package and a null comparison through assertEquals. None of this is wrong, but it makes long lines, and the same class gets qualified differently from one test to the next. That inconsistency is how mistakes creep in when someone copies a test body.

The fix is plain imports. I'll import CorePrefsUtil next to the other core imports, and add static imports for assertNull and for Robolectric's Shadows.shadowOf. That turns the J17 check into assertNull(shadowOf(home).getNextStartedActivity()). assertNull says what I mean, and if it fails it reports the unexpected activity, just as the equality check did. Another route would be to keep the qualified names and only shorten the assertions. That leaves the import block out of step with the code, so I'd rather resolve every name through imports.

There's one possible clash to check. The file already imports row and titles statically from DiscoverJobsTest, plus assertEquals, assertFalse and assertTrue. Adding assertNull and shadowOf doesn't collide with any of those. I still need to check that no local helper in JobTestBase is also named shadowOf. If one is, the static import would be ambiguous or would shadow it. That base class still needs a look.

The J17 doc comment for openAStoryFromHome says the story screen opens locked for a reader with "3 posts shown". The J18 comment describes unlocking through the locked post's price and then reading from post 4. The J17 test probably checks the locked state and the offer to unlock, not a count of visible posts. So I'll change the comment to say the screen opens locked for a reader, with the unlock offer. A doc line that names a specific number the test may not check is worse than a more general line that matches what it does check.

The discover tests need the same treatment so the two suites read alike. One test reverses the expected title list with java.util.Collections.reverse. I'll import Collections next to ArrayList, Arrays and List and call it directly. The genre test asserts assertTrue(!titles(rv).contains(horror)). I'll write it as assertFalse with a static import, which drops the negation. Elsewhere in these classes there may be more fully qualified names that I'd catch on a final pass, but I won't change what any test exercises.

Everything here has to stay behaviour-neutral. The tests must keep the same waits, clicks and server checks, and assert the same values. For example, J18 still expects 0 coins on the server and locally, and the post counter still reads "4/6". Nothing new needs pinning down. The right check is that both suites still compile and that every test passes exactly as before. If the J17 null check fails, it should still report what actually started, which makes a regression in the private-story toast path easier to diagnose.